When someone signs up through Twitter, Google or Facebook, the account's password is set to that network's user id. That id is public, so it should not also serve as the password. Each social sign-up should get its own random password. Signing in with the social network must keep working, and the email plus social id must no longer be accepted as a password login.

Right now the presenter's social-account setup calls setPassword(socialId), and the Facebook callback in LoginActivity calls setPassword(id). In this fragment, initPreFilledForm and enableSocialMode both fill txtPassword from account.getSocialId(). Submit sends whatever txtPassword holds. Those two values happen to be the same today, so the fragment never needed getPassword. Once the account holds a random value, the fragment has to read getPassword() in both places. Otherwise it would still submit the social id, and the random password would never reach the server.

I'll generate the password where the Account is built, in the presenter and in the Facebook path, and not in the fragment. That way every consumer sees one value. The password field is also hidden in social mode, so generating it there would be an odd place. validatePassword still checks txtPassword in enableSocialMode and applies the 6-character rule, so the generated string must be long enough; a random UUID string is. showLockedSignUpForm depends on the prefilled value, so only its comment needs updating. I should probably also check for any other reader of getSocialId that assumes it is the password. The test should confirm that the Social token for id:network returns 200 after sign-up, and that Basic with email:socialId returns 401. To do that, the token helper needs to take the scheme as a parameter.